The parcel code in QuanoTixResultsResponse writes its practices and specialties lists through a helper with an unclear name that is imported from a third-party SDK package. The header write should go through a clearly named helper owned by the app, so the parcel format is easier to read and no longer tied to an outside library's internals.

Today writeToParcel in QuanoTixResultsResponse calls n_2.a(dest, list, 1) for the practices list and again for specialties. The name tells nothing about what the call does. Its use suggests it writes a presence flag and the list size, then returns an iterator. The class also sits in a com.salesforce.marketingcloud package that this model has no business depending on. The same pattern shows up in MostStepsResponse, and a size-only variant of it shows up in QuanoTixSearchRequest. So I'm moving all of them onto one helper in app.util3, next to ParcelWriter, rather than copying the two writeInts inline in each model.

ParcelListHelper.writeFlagAndSize writes the flag, then the size, and returns the iterator. The bytes written should stay the same. The per-item null marker and the 0 written for a null list are unchanged. A parcel round-trip test should check that a null list, an empty list, and a list containing a null element all read back intact.